On the tribe members screen, in management mode, a teacher can pick a member for removal. If the teacher then types a search and clears it, the list is redrawn, but today the pick and the removal count do not reliably reset together. The list can come back with the member unchecked while the counter still reads "1", or the other way round. What is wanted is that a search undoes the current pick: the member shows unchecked and the count is hidden. What is on screen should always match what would be removed.

The members screen lets a teacher enter "管理" mode, tap a member's head to pick them for removal, and see a count in tv_del_num. There is also a search box, searchEdit, which appears to filter the list after a short delay and rebuild the rows. When the rows are rebuilt after a search, the checkbox state and the counter can drift apart. The adapter probably rebinds with fresh check state while the selected set behind the counter stays as it was, or the reverse. Either way, the screen no longer shows what a delete would act on.

The intended rule is simple: any search clears the pick. I prefer that over carrying selections across filtering. Remembering picks for rows that are hidden would be confusing, and the delete button could act on members the teacher can no longer see. The edge case that matters is a search that is typed and then cleared. The full list comes back with the same member on screen, so a stale checkmark or count is easy to miss. Whatever clears the selection also has to hide the counter, not just set it to zero.

The test drives the real flow. It signs in as the teacher, opens "七年级二班家长群", checks that the group shows "2人", opens "群成员", waits for "张同学", enters "管理" and taps the head. Before searching it asserts the count is "1". Then it sets the search to "张", idles the main looper for 1400 ms, clears the search, and idles again. Finally it finds the redrawn 张同学 row and asserts that its cb_check is unchecked and that tv_del_num is GONE.